Every time the AAR preparation step runs, it rewrites its list files of resource directories and library packages, even when their contents haven't changed. That bumps their timestamps, which makes the app's aapt resource step look out of date and re-run on every build, slowing incremental builds. Also, a change in the set of library packages needing R doesn't currently trigger a resource rebuild at all. Resources should be regenerated exactly when these inputs really change.

Right now the first phase writes res-dirs.txt and packages.txt with Files.write unconditionally. The second phase skips aapt only when the .ap_ and gen exist and none of manifest, appRes or res-dirs.txt is newer than the .ap_. Because res-dirs.txt is rewritten each run, its mtime always moves forward, so the up-to-date check almost never holds. Separately, packages.txt isn't in the newerThan list, so a different set of library packages needing R doesn't force regeneration, even though the package list presumably feeds the R generation.

I'll add a small helper that reads the existing file and writes only when it is missing or its lines differ. That keeps the timestamp stable for unchanged content, which is cheaper than hashing or keeping a separate stamp file and fits the existing mtime-based newerThan check. The comparison uses Files.readAllLines against an ArrayList copy of the collection, since List.equals needs a list on both sides and the collection passed in may be another type. Order matters, so a reordering counts as a change, which is acceptable. Then I add packages.txt to the newerThan inputs. A test should check that two runs with identical AARs leave both file mtimes unchanged and print "resources up to date", and that adding a library with an R.txt updates packages.txt and triggers aapt.